HttpFragment and BaseActivity do not compile because they refer to the image cache parameters class as ImageCache$ImageCacheParams. They should refer to that parameters class properly, so the project builds and the image loading setup in these base screens works as before.

Both base classes set up image loading the same way. They create a parameters object with the activity and IMAGE_CACHE_DIR, set the memory cache to 0.2 of available memory, and build an ImageFetcher at half the screen width. The problem is the type name. In source, a dollar sign is just an identifier character, so ImageCache$ImageCacheParams asks the compiler for a top-level class with that literal name in com.telreto.image. That class probably does not exist; ImageCacheParams is probably a nested class inside ImageCache. So both the import and the constructor call fail.

I will import ImageCache.ImageCacheParams and use the short name ImageCacheParams. Writing ImageCache.ImageCacheParams at each use would also work, but the import keeps the call sites short. The constructor `new ImageCacheParams(...)` only works as written if the nested class is static, so I still need to check that. The same spelling probably appears in other files, and I should search the project for it. The main check is that the project compiles. Images should load exactly as before, since the cache size and fetch width do not change.